The player's picture-in-picture click listener names its constructor parameter and local variable after the long class name, so it reads poorly. The same goes for its sibling listener classes. Rename them to something short and clear, such as screen, so the code is easier to read. Behaviour should stay exactly the same.

Today PlayerPipClickListener stores the player screen in a field called screen, but its constructor parameter and the local in onClick are both named simplePlayerScreenbakup. The onClick method copies the field into that local, runs a non-null check labelled "this$0", and calls enterPip(true). The name is long and only repeats the type, so the method is harder to read than it needs to be. I am renaming the parameter and the local to screen, to match the field.

Shadowing the field with a local of the same name is fine here, because the assignment reads this.screen explicitly. I am leaving the "this$0" string, the unused instance local and the enterPip(true) call as they are, so nothing changes at runtime. The lock overlay, unlock, orientation, audio focus and playlist updater listeners get the same renaming, and I will use descriptive names for their other parameters too, such as focusChange and mediaPos. A test only needs to confirm that clicking still enters picture-in-picture.